The task-list adapters are hard to read and maintain. Their row-binding code calls the view-holder and image-loading builders through unclear one- or two-letter method names, such as o, l, j0, V and i, and uses a bitmap transformation class that is also named only i. A reviewer cannot tell which call sets text, which toggles visibility, or which image is the placeholder and which is the error image. These calls should use the libraries' normal descriptive names. Rows must look and behave exactly as they do now.

In NewTaskAdapter.convert, the avatar load chains .j0(new CircleCropTransform(mContext), new com.bumptech.glide.load.resource.bitmap.i()), then .V(R.mipmap.default_logo) and .i(R.mipmap.default_logo). The row then calls helper.o several times for text and helper.l with a boolean for the protect, recommend, top and red-packet icons. It works, but none of these names says what it does. The sibling adapters have the same problem. TaskAdapter, HallTopTaskAdapter and OrderTaskAdapter also use h, q, k and c, and OrderTaskAdapter imports com.bumptech.glide.b_2 and a bitmap class named i.

From how the calls are used, I can map each one to a descriptive name. o takes an id and a string and returns the holder for chaining, so it is setText. l takes an id and a boolean that is true when the icon should show, so it is setGone. h returns a view that gets cast to ImageView, so it is getView. In the Glide chain, j0 takes two transformations and becomes transform. The bitmap i becomes CenterCrop. V is the placeholder and i is the error drawable. In OrderTaskAdapter, b_2.t(...).t(...) and w0 become Glide.with, load and into. In the other adapters, q becomes setVisible, k becomes setBackgroundRes, and c becomes addOnClickListener. I could instead write small wrapper helpers over the short names. That would only add one more layer of indirection. Calling the real library API directly is clearer and matches how the rest of the code already uses Glide.with and load.

The main risk is mixing up the two visibility calls. setGone(id, true) shows the view, and setGone(id, false) removes it from layout. setVisible(id, false) hides the view but keeps its space. HallTopTaskAdapter's line_bottom uses q, not l. I have to keep setVisible there so the grid lines keep their spacing, and I must not turn every boolean toggle into setGone. The transform order has to stay the same too: CircleCropTransform first, then CenterCrop. Reordering them would change the shape of the avatar. Placeholder and error both stay R.mipmap.default_logo in NewTaskAdapter. In OrderTaskAdapter only an error drawable is set, and that stays as is. The null checks on proAmount and lowBond, and the tagName join, keep their current logic. Only the method names around them change.

Besides the method calls, I need to fix the imports in OrderTaskAdapter to Glide and CenterCrop. NewTaskAdapter uses a fully qualified name, so only the class name inside it changes. The other adapters in the package probably use the same short names, so I should search the remaining task and hall adapters for .o(, .l(, .h( and similar calls and convert them consistently.

A binding test should check that behaviour did not move. It should cover:
- title, count and amount text;
- the protect badge when proAmount equals lowBond, and its absence when either value is null;
- the "type | tag" text versus the plain type text when tagName is empty;
- the red-packet icon toggling with bonusFlag;
- in HallTopTaskAdapter, every third row's bottom line staying invisible rather than gone.